The central federation manager no longer builds against the rest of the RTI. The registry, the central controller and the Guava dependency have been reorganised elsewhere. Guava is now taken as an ordinary library rather than a repackaged internal copy, and several controller and registry entry points have been renamed or reshaped. This class still refers to the old names. Join authorization, federate removal notifications, restore-completion notifications and cleanup of a client's pending requests must all work exactly as before. The goal is for the manager to compile and behave unchanged on top of the reorganised APIs.

Today this class imports Splitter, Strings, ImmutableList, Lists and Sets from the repackaged internal.prti1516e.com.google.common tree. It talks to the central controller through notifyModelChanged and notifyModelDetailsChanged, and to the registry through authorizeJoin and removeClientRequests. The sibling classes are moving to the plain com.google.common packages and to a unified notification pair, notifyModel and notifyModel2. CentralSyncPoint already makes that move away from notifyModelChanged and notifyModel2Changed. The naming was inconsistent before, with "details" here and "Model2" there. Each model-type call maps onto notifyModel and each model2-type call onto notifyModel2, with the same integer codes: 5 on federate removal, and 2 and 1 after a successful restore. If this class stays behind, it simply stops compiling.

I am updating the call sites rather than adding forwarding aliases on the controller and registry. The rest of the project is being switched over in the same sweep, and keeping both names alive would just bring back the inconsistency. The Guava swap is a pure package change: the same classes are used the same way, so only the imports move. The internal.prti1516e.se.pitch.modfom imports are a separate tree and stay as they are.

The riskiest spot is the join authorization call. authorizeJoin took ip_as_int, fedName, fedExecution, hostFallbackName and advertisedAddress. The replacement, registry.sendRequest, takes ip_as_int, hostFallbackName, advertisedAddress, fedName and fedExecution. If these parameters share a type, a wrong order would still compile and silently swap federation names with host names. I need to check the registry's signature carefully rather than rely on the compiler. The surrounding contract stays the same: InterruptedException still becomes JoinInProgress, and a null Boolean still means no decision yet. I should confirm the registry still returns a Boolean with that tri-state meaning. removeRequestsOfClient is a straight rename with the same int key.

For testing, a join against a stub registry should assert that the federate name, execution name, host fallback name and advertised address arrive in the right slots. It should also check that null, true and false produce JoinInProgress, acceptance and refusal respectively. Removing a federate should fire one model and one model2 notification with code 5. A successful restore should fire codes 2 and 1 for both the model and model2 notifications. Finally, a build check should confirm that no internal.prti1516e.com.google.common reference remains in this package.